Today the generated serializers hand the raw composite encoder and decoder from beginStructure straight to the per-field encode and decode calls. Every generated model should instead route its structure reading and writing through one shared wrapper, so their behaviour is consistent and can be controlled in one place.

Right now each serialize method, in MyOrderOption and in every other model serializer, assigns the result of encoder.beginStructure(serialDescriptor) directly to a StructureEncoder local. Each deserialize method does the same with decoder.beginStructure into a StructureDecoder. The generated code then calls shouldEncodeDefault, encodeNullable, decodeElementIndex and similar methods on that value. I want StructureEncoder and StructureDecoder to become real wrapper classes. Each one takes the underlying composite as a constructor argument, so the call sites construct one around the result of beginStructure. The later per-field calls keep their present names and form.

The edit is mechanical, but it has to be identical everywhere. It covers MyOrderOption, ExchangeRateInput, Drink, DrinksBody, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput, LiveRequestResult and probably other serializers too. Any serializer still assigning beginStructure directly will break once the types stop matching. The wrapper must forward every method the generated code uses. That includes the shouldEncodeDefault/shouldEncodeDefaults spellings, which look inconsistent across files and need a look. It likely also needs endStructure. Tests should round-trip each model and confirm that default-skipping still happens, for example an empty id or an EmptyItems list being omitted.